Sorting a list of ChannelPoolItem objects can throw a NullPointerException whenever some items have a channel number and others do not. The ordering is also inconsistent, since which side has the null changes the result. The goal is a stable ordering where items without a channel number come after all numbered ones, and sorting never fails.

Right now compareTo returns 0 when the argument is null or when this item's channelNumber is null. If only the argument's number is null, it calls Integer.compareTo with a null, and that throws. So the outcome depends on which side holds the null. A null-numbered item looks equal to every numbered item, which breaks transitivity, and a sort over mixed items can throw or come out in an arbitrary order. I keep the null-argument case returning 0, as the Javadoc already documents it. The doc also says an item with a null number on this side counts as equal, and I drop that rule.

Instead I place nulls last. When both numbers are null the result is 0. When only this item's number is null it is 1, and when only the other's is null it is -1. Otherwise I fall back to Integer.compareTo. I update the Javadoc to match. A test should sort a mixed list of numbered and null-numbered items without any exception, with the numbered items ascending and the null ones at the end. It should also check that compareTo gives opposite signs when the two items are swapped.